On the screen opened through CommonActivity, the free-parking switch (checkbox_parking_free) may appear without its word 停车免费 next to it, or with the word placed away from it. Users cannot tell what the toggle does. The word should be visible and sit directly above the switch, left-aligned with it, the same way the filter page shows it.

The test builds CommonActivity with Robolectric, idles the main looper and takes the decor view. Then it clicks "24小时", "免费停车" and an entry in recyclerView_type. Nothing checks how checkbox_parking_free is labelled. The switch can lose its caption or show the caption somewhere that does not read as belonging to it, and the test would still pass. I want a check that fails in exactly that case, so the layout cannot slip back.

I find the word with TestBackend.viewWithText on the root and require it to be shown with a height greater than zero, so a collapsed or hidden label does not count. Then I compare window coordinates. The label's top plus its height must equal the switch's top, and both must have the same left edge. That pins "just above" to an exact fit, with no gap and no offset. I place this check before the clicks, so it describes the screen as it first opens. I still need to confirm that the current layout meets this. If it does not, the layout has to change as well.